In the order manager list binding, the names used for two of the view model's observable fields don't match what those fields are. The `emptyVisibility` field is tracked under a generic "visibility" name, and the `retryVisible` field is tracked under a "load error" name. Anyone reading or debugging this class has to cross-check each name against the view model to see what drives `contentLayout`'s visibility and the refresh layout's error state. The names should mirror the view model fields they read. Runtime behaviour must stay exactly as it is.

The binding class registers five observable fields from `OrderManagerListViewModel` and dispatches changes through a switch on the local field id. Id 1 is the `ObservableInt` read from `viewModel.emptyVisibility`, but everywhere in the class it is called `viewModelVisibility`. That covers its change handler, its local variable and its unwrapped value. Id 2 is the `ObservableBoolean` read from `viewModel.retryVisible`, but it is called `viewModelLoadError` throughout. The logic is correct, but the names point a reader in the wrong direction. "Visibility" doesn't say which visibility it is. "LoadError" suggests a view model field that doesn't exist under that name.

I think the mismatch comes from the consumer side. The boolean ends up in `refreshLayout.setLoadError(...)`, so naming the local after the setter probably seemed natural. The int goes into `contentLayout.setVisibility(...)`, so it got named after the view property. The other fields in the class, such as `viewModelLoading`, `viewModelCanLoadMore` and `viewModelRefreshing`, are named after their source field. The two outliers break that pattern. I want all of them to follow the source-field convention.

I'm choosing a pure rename over anything structural. I could rename the view model fields to match the binding, for example calling `retryVisible` something like `loadError`. But that would ripple into the view model and whatever else sets those fields, and "retryVisible" is arguably the more accurate name for what the view model means. I could also fold the handlers together, since the `onChange...` methods for ids 1 and 2 have the same shape as the others. That would change the structure without making the mismatch any clearer.

So I'll rename both handlers, their parameter names, the two observable locals and the two unwrapped `...Get` locals, to `EmptyVisibility` and `RetryVisible` forms. The `setLoadError` call on `refreshLayout` keeps its name because that belongs to the layout's API. Only its argument changes to `viewModelRetryVisibleGet`.

The important thing is that nothing else moves. The registration ids passed to `updateRegistration` stay 1 and 2. The switch cases still cast to the same `ObservableInt` and `ObservableBoolean` types. The dirty-flag masks guarding each block, `98L` for the empty visibility and `100L` for the retry flag, stay as they are. The default values also stay: `false` for the boolean and `0` for the int. The existing comment already notes that 0 is `View.VISIBLE` when there is no view model or field, and that still holds. I need to be thorough, because a missed occurrence would simply fail to compile rather than misbehave quietly. I also need to check that the new handler names don't collide with any existing method in the class. Outside this file, it's worth a quick search for reflective or string-based references to the old method names, though I'd expect none for private methods.

A test should confirm that behaviour is unchanged. Setting `emptyVisibility` on the view model to `View.GONE` and then back to `View.VISIBLE` should drive `contentLayout`'s visibility after pending bindings execute. Toggling `retryVisible` should toggle the refresh layout's load-error state. Binding a null view model should leave `contentLayout` visible, since the visibility int defaults to 0, and leave load error false. Changing one field should not disturb the other. That confirms ids 1 and 2 are still wired to the right observables after the rename.